The base activity doesn't compile against the real libraries. It calls EventBus and the Google Analytics tracker through single-letter names the libraries don't expose, so the app can't build. Subscribers need to register and unregister properly across the activity lifecycle.

Right now BaseActivity declares its tracker field as com.google.android.gms.analytics.h. In onStart it calls EventBus.a().b(this), and in onStop it calls EventBus.a().c(this). These names are unclear, and they don't match the public API of either library. The fix is to use Tracker for the field type, EventBus.getDefault().register(this) in onStart, and unregister(this) in onStop. That keeps the same start/stop pairing, so a subscriber is only live while the activity is visible.

Registering has a catch. EventBus throws if a registered class has no @Subscribe methods. So the subclasses that get registered here need real subscriber methods and real event types, which is why the event classes exist. Each subclass that extends this base probably needs a look to confirm it declares a subscriber. Other uses of the same single-letter names elsewhere probably need the same cleanup. A test should start and stop each activity and check that registration doesn't throw and that unregister happens in onStop.